When someone sends a fault report from the feedback screen and it never reaches the server, the typed text is already gone and the screen still acts as if the report went through. What I want is this: a report that fails or is refused brings back the text the user typed, shows no confirmation, and turns the send button back on so they can try again.

Right now sendFault trims the text into content, disables btnSend, clears edtContent and starts the request. The callback, dataDownloadedSuccessfully, then shows rlMsg with the zoom-in animation and never looks at what came back. So a reply that reports failure, or one that is not valid JSON, looks the same as a success, and the text cannot be recovered. My plan is to make content final so the callback can use it, parse status_code from the reply, and treat anything other than 1 as a failure. That includes a parse error, because statusCode stays 0 then. On failure I put content back into the field, re-enable btnSend and return before the confirmation appears. Keeping the clear-and-disable step before sending still blocks a double send. The same fix is needed in each FeedbackActivity (the grammar one and the one based on LearningBaseActivity). I also need to check what the async task passes when the host cannot be reached.

The tests point voca.api at a port where nothing is listening. They wait until btnSend is enabled again and restart TestServer in a finally block. Then they check that the original text is back and that rlMsg is still GONE. The grammar test also checks that nothing was kept.